The TypeScript type parameter stub implementation has misleading parameter names: the constructor calls its PSI argument "function" and the flag-building method calls it "clazz". It also builds a zero flag value in a roundabout way. The code should read clearly without changing behaviour.

In TypeScriptTypeParameterStubImpl, the constructor takes a TypeScriptTypeParameter named "function" and passes it straight to the JSNamedObjectStubBase super constructor. The buildFlags override takes the same type but names it "clazz". Both names probably come from copying a function or class stub and no longer fit. buildFlags declares a local flags variable set to 0 and returns it untouched. The existing comment already says type parameters set no flag bits.

I am renaming both parameters to "psi", which describes the argument and fits the base class's generic role. I am replacing the dead local with a plain return of 0 and keeping the comment. Behaviour stays the same: the same argument goes to super and buildFlags still returns zero. Stub serialization and the stub version are therefore unaffected and need no bump. No other file depends on parameter names. A test only needs to confirm that type parameter stubs still build and round-trip with zero flags.